The Wi-Fi network picker opened from the record editor lists nearby networks, but choosing one does nothing useful: the caller never gets the chosen network back. Tapping a row should close the picker and hand the network to the editor as "modal", with "isChange" set and RESULT_OK. Its SSID, BSSID, security and encryption should be filled in the form the Wi-Fi editor's spinners expect. Pressing back should still return RESULT_CANCELED. That way the editor can pre-fill a Wi-Fi record from a real scan instead of making the user type it all.

Right now ActivityWifiList keeps an ArrayList of WifiNetwork items and shows them through WifiListAdapter, built as new WifiListAdapter(this, networks). The activity implements no click contract, and nothing in it calls setResult, so a picked row never gets back to the editor. The editor works with the Rete model from the modal package, and the list items are a different type. So even if a row could be handed back, the editor would not get a Rete.

I'll switch the list to ArrayList<Rete> and the adapter to ScanRecyclerViewAdapter, built as new ScanRecyclerViewAdapter(networks, this). The activity then implements WifiRecyclerClick. Its onCliCKWifiList(position) puts networks.get(position) under "modal", sets "isChange" to true, calls setResult(RESULT_OK, intent) and then finish(). These keys and result codes probably match what the app picker already returns, so the editor can read both results the same way. Reusing the Rete model I expect the editor already reads means I don't need another conversion step. I reuse getIntent() as the result intent instead of building a new one. Any extras the caller passed will come back with the result; that seems harmless, but it is worth knowing. Rete has to be Parcelable or Serializable for putExtra to accept it, and that still needs a look.

WifiPermissionCallback fills the list, so it has to build Rete objects now. It reads SSID and BSSID, and it maps the capabilities string to the spinner names. WPA2/RSN gives WPA2 Personal or Enterprise, WPA gives WPA Personal or Enterprise, WEP gives Shared, and anything else is Open. Enterprise is chosen over Personal whenever EAP appears. Encryption is AES for CCMP, TKIP for TKIP, WEP for WEP, and None otherwise. A null capabilities string counts as empty. Back is not changed here; it should keep returning RESULT_CANCELED.

A Robolectric test should feed shadowed scan results and grant the permission. It should then check that the list shows them, tap a row, and assert that the activity is finishing. It should also check RESULT_OK, "isChange" true, and that "modal" is a Rete with the expected SSID and the mapped security and encryption names.